HttpClient lets callers supply their own Retrofit.Builder through setRetrofitBuilder, but that builder is never used. Each time a service is created, the client builds a fresh default builder and overwrites whatever the caller set. Custom converters or call adapters are silently ignored. When a caller has set a builder, services should be built from it, still with the client and base URL of that call. Clearing it should bring back the default setup.

Today initRetrofit ignores any builder set through setRetrofitBuilder. It assigns a brand-new Retrofit.Builder to the retrofitBuilder field, with the OkHttpClient, the base URL, the RxJava2 and ApiCall adapter factories and the Gson converter, and then builds it. Its own javadoc admits that this replaces a builder set through setRetrofitBuilder. As a result the setter has no effect, and the field is clobbered on every create.

I'll stop writing to the field. I'll take the caller's builder when it is non-null and otherwise a new default one, then apply client and baseUrl to whichever I picked. Those two must always come from the current call, or a shared builder would carry a stale URL. Because the caller's builder is one mutable object used across calls, and client and baseUrl are set on it right before build, I'll make initRetrofit synchronized so concurrent creates can't swap each other's URL. Copying the builder with newBuilder isn't possible here because this is a Builder, not a Retrofit. The javadoc needs rewriting to match. Passing null to the setter should fall back to the defaults, but I still need to check the setter itself.

The test should set a builder with the ApiCall adapter, a spy converter factory that records being asked and returns null, and a Gson converter. It then creates NameApi against the local server. The real call must still parse the names, which shows client and base URL were applied, and the spy must have been asked. The builder is reset to null in a finally block so other tests keep the defaults.